In the genres tab adapter, the view holder calls its hot-indicator image field `tvHot`. The `tv` prefix suggests a TextView, but the field is an ImageView bound to `iv_hot`. That misleads anyone reading the code. The field name should reflect its type, with no change in behaviour.

Right now `ItemViewHolder` holds two views. One is `tvName`, a TextView found by `R.id.tv_name`. The other is `tvHot`, an ImageView found by `R.id.iv_hot`. In `bindView`, the hot image is set to `View.VISIBLE` when `position <= 1` and to `View.INVISIBLE` otherwise. Sharing the `tv` prefix makes the icon look like a second label. That invites mistakes, such as trying to set text on it. The layout id already uses `iv_`, so renaming the field to `ivHot` lines it up with both its type and its id.

This is a pure rename of a private field. The only places that use it are its declaration and the two visibility assignments in `bindView`, and I update both. The visibility logic, the `position <= 1` threshold and the use of INVISIBLE rather than GONE all stay as they are. Because the field is private, nothing outside the holder can refer to it. No new test is needed beyond the build still compiling.